Tapping a game in My Packs whose download was tracked earlier can fail badly. If the download folder cannot be listed, the app crashes. A failed download, or one the system download list no longer knows, leaves the game stuck, and the taps do nothing. When a finished file has gone missing, every game's saved download record is wiped, not just this one. Each tap should either report a real completed download or let the user download again, with the other games' records left alone.

In the click handler, once the game id is a key in `prefs`, I query `dowanloadmanager` by the stored id. PAUSED and PENDING fall through to the RUNNING prompt. SUCCESSFUL scans `/mnt/sdcard/download/` for `<game_id>.apk`. Any other status does nothing, and so does an empty cursor. `listFiles()` can return null, for example when the directory is absent or unreadable, and the loop reads `filelist.length` without a check, which crashes. When the file is missing, the code calls `prefs.edit().clear()`, which drops every game's download id along with this one. The cursor is also never closed.

My fix is to make each dead end forget only this game. In the missing-file branch I remove just `getGame_id()` from prefs. I add a STATUS_FAILED case that removes the download from the manager and removes this game's key. When the cursor has no row, I remove the key only, because the manager has nothing left to remove. The loop condition also checks that `filelist` is not null, so a missing directory counts as "file not found" and the game's record is dropped. After the status handling I close the cursor. Guarding with `c != null` covers the path where the query returns null.

The same pattern appears in PacksListAdapter and ZhidewanListAdapter, so they should get the same treatment. Tests should cover four cases. A failed download re-enqueues on the next tap. An unknown id re-enqueues on the next tap. A missing download directory does not crash. Clearing one game's record leaves the other games' prefs keys in place.